The idata collector code logs through `com.iflytek.common.util.log.Logger2`, while the rest of the common utilities are meant to use the standard `Logger`. We want every collector class, including the online-config request task, to log through `Logger`. The goal is one consistent logging entry point, so output is controlled and filtered in one place.

ConfigRequestTask imports `Logger2` and calls `Logger2.error` in three places: when the network check fails, when `run` catches an exception, and when response parsing fails. It also calls `Logger2.warn` in the callback's `onFailure`. Every call uses the "Collector" tag. The same pattern appears across the idata package: ErrorTask, EventTracker, OnlineConfigTask, SaLogSendTask, JsonFormatter, LogSendTask and PauseTask all log through `Logger2`. I am moving them together so the package does not end up split between two loggers.

The change is a straight rename of the import and the call sites. Tags, messages and control flow stay the same. I am assuming `Logger` offers the same static `debug`, `warn` and `error` methods with (tag, message) signatures, plus (tag, message, throwable), which OnlineConfigTask, SaLogSendTask and PauseTask use. That needs a check before I rely on it. I also need to search the wider project for any remaining `Logger2` references. A compile of the module is the main test, and a quick check that "Collector" messages still appear in the log output would confirm the wiring.